The JSON model classes (Community, HomeSection, BaseResponse, the reward and ad models, Media and others) tag their fields with an annotation called `b` from `c.q.d.b0`, and HomeSection holds its `parameters` as a `q_2`. These names are unclear and hard to maintain. The models should use Gson's standard `SerializedName` annotation and `JsonElement` type, so the field-to-key mapping is readable, while every JSON key stays exactly the same.

Today each field in Community carries `@b("...")` with the wire key, for example `is_admin_only`, `new_posts` and `num_following`. The mapping itself is fine; the trouble is the unclear annotation name and its import from `c.q.d.b0`. One model already imports a `SerializedName` from that same package, so the naming is inconsistent. I will switch every model to `com.google.gson.annotations.SerializedName`, keeping each key string character for character, because a single typo would quietly leave a field at its default. HomeSection's `q_2` `parameters` field, with its getter and setter, becomes Gson's `JsonElement`. I won't add a local alias or wrapper, since that would only rename the problem.

Field names, types and `Serializable` stay the same across the models, so Java serialization and the accessors are unchanged. HomeSection's `parameters` is the exception: its type changes, so any code calling `getParameters()` or `setParameters()` probably needs updating, and Java-serialized HomeSection data may not read back. Other uses of the `c.q.d` classes elsewhere in the project still need a look. A test should parse a sample JSON payload into Community and HomeSection and check every field, including a nested `parameters` object, then serialize and confirm the output keys match the originals.